The checkbox listeners in the mixed-payment screen (the account-balance, quick-pay, swipe-card and UnionPay boxes) all keep their reference to the owning MixPayMainActivity in a field called `this$0`. The name is unclear: it doesn't say what it holds, and it clutters every line of already dense payment-allocation logic. I'd like the field, and the constructor parameter that sets it, to have a plain descriptive name in every one of these listeners. Nothing the user sees or pays should change; the aim is to make this code easier to read and review.

The balance listener, MixPayMainActivity$23, takes the activity and the order amount in its constructor and keeps both. Its onCheckedChanged works almost entirely through the activity. When the box is checked it sets balanceSelected, unchecks the UnionPay box and sets balanceLabel to "账户余额支付". If the balance covers the order, it also unchecks the debit and credit boxes and hides the password layout. It then fills in the check flags on paymentMix, sets the voucher, red-packet and account amounts according to which of them are checked, clears the unused ones through clearUncheckedMoney, and passes the result of PaymentOrder.allocatePayment to showPaymentAmounts. The unchecked branch undoes this and shows the balance with " 元" in debitArrowText. Every one of these steps goes through `this.this$0`.

The logic is fine. The problem is the name. `this$0` says nothing about what the field holds, and because it appears on nearly every line, the real subjects (paymentMix, accountBalanceStr, the various check boxes) are harder to pick out. The other listeners, $24, $25 and $26, use the same pattern, so renaming only one would leave the code inconsistent. I'll rename the field to `activity` in all four, along with the constructor parameter and the assignment, so the constructor reads `this.activity = activity`.

I'm limiting this to a mechanical rename and leaving the nested voucher/red-packet/account branching alone. That branching could be reorganized, but the boolean arguments to clearUncheckedMoney depend on the exact branch taken, and the comments explain those flags. Keeping the structure the same means the rename can be reviewed as behavior-neutral. Restructuring the allocation would be a separate change that needs its own careful checking. I'll leave the class names as they are too, since the activity presumably creates these listeners by those names, and changing them would reach into files beyond this one.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other code that reads `.this$0` on these listener instances. Any such reference would stop compiling, which at least means nothing would break silently. The constructors keep their signatures except for the parameter name, so whatever creates the listeners in MixPayMainActivity doesn't change. Some of the other changed files are not shown here, and they probably contain listeners with the same pattern, so I'll apply the same rename there to keep the codebase consistent. The strings, the literal passed to setVisibility, and the order of the setChecked calls all stay as they are, because the comments point out that setChecked triggers the other boxes' listeners. Reordering those calls would change how the listeners cascade into each other.

For verification, a clean compile of the whole module is the main check, since any reference I missed would fail there. Beyond that, a behavior test should confirm the rename had no effect. Checking the balance box should set balanceSelected to true, uncheck the UnionPay box, and set the label to "账户余额支付". When the balance is at least the order amount, the debit and credit boxes should end up unchecked and the password layout hidden. Unchecking the balance box should set balanceSelected to false, restore the label to "账户余额", and put the balance followed by " 元" in debitArrowText.

For the UnionPay listener, a test should confirm that checking it sets unionPaySelected and unchecks the account, debit and credit boxes, and that unchecking it only clears the flag. Running these tests against the current code first and then after the rename would show that the outputs are identical.